Several list activities, AppRecommendActivity among them, guard their network requests with a handler message that closes the progress dialog and ends the refresh spinner after 4 seconds. Each activity hard-codes that message as the bare number 0 and the delay as 4000. The meaning is unclear at each call site, and the timeout cannot be tuned in one place. Both should be named and shared, with behaviour unchanged.

In this activity, the request path posts message 0 delayed by 4000 ms as a fallback. On success (status 200 and ret == 0), the response callback removes message 0 and then closes the dialog and the refresh header itself. Any other reply leaves the message pending, so handleMessage's case 0 removes it, calls TipTool.onDestroyProgressDialog and calls onRefreshComplete. The same pattern appears in SearchActivity, DailyTipsActivity, MusicListActivity and MusicAlbumActivity, each with its own literal 0 and 4000 (4000L in one place). Nothing ties these together, and "0" tells a reader nothing.

Since every one of these activities extends AbsActivity, I'll refer to a shared message id and a shared duration through that common base. That is better than a per-file constant, which would leave the value duplicated. The duration must stay 4000 so behaviour doesn't change. I also need to check that no other message uses what 0 for a different purpose in any subclass's handleMessage. The Chinese comment about the 4 s limit stays accurate only as long as the duration stays 4 s. There's little to test beyond a check that a stalled request still dismisses the dialog after the timeout and that a successful reply cancels it.